The PushNotificationsActivity launch path, used when it is opened with a back stack, depends on an unclear helper, kg1, to start its intent stack. It also calls MeActivity.newIntent, and the call sites that build a stack under MeActivity should all use one consistent factory. The goal is readable, standard launching that behaves as it does now: MeActivity sits at the bottom of a fresh task and Back returns to it.

Right now, when withBackStack is true, the companion launcher builds a list from MeActivity.newIntent(context) and the target intent. It copies the bottom intent and adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME to that copy, then hands the array to kg1.a.a(context, intents, null). Its signature lines up with ContextCompat.startActivities(context, intents, options), so I'll call ContextCompat directly and import it in place of kg1. That keeps the same null options and the same flags, and it's far easier to read. I'm choosing this over TaskStackBuilder, which several sibling activities use, even though TaskStackBuilder would also put the TASK_ON_HOME flag on a copy of the bottom intent the way this code does now.

I'm also moving the MeActivity call to createIntent(context, null), the factory the other stack-building sites are being switched to, and updating the comment that names it. SubscriptionsActivity and ProfileListProductActivity need the same edits, and the alert, article and stats activities need the same createIntent edit. A test should check that the launched array holds MeActivity first, with exactly those flags added to it, then the target intent, and that the original intent from MeActivity is left unflagged.